The WebSphere factory that builds `WebSphereMBeanConfigurer` and the configurer it builds do not agree on the type of their third dependency. The factory supplies a `JmxServiceConfig`, while the JMX classes around it each use a different service-level type for the same role (`JmxMetricsCollector`, `JmxServiceContext`). This mismatch breaks the dependency wiring for the WebSphere MBean path. The factory should take and pass on the same service-level configuration object the configurer now expects, so the module builds and injection resolves the same way across the JMX appserver classes.

Today `JmxServiceFactory` keeps a members injector and three providers: the appserver `common.JmxConfig`, `JmxMetricManager`, and a `JmxServiceConfig`. In `get()` it pulls a value from each provider, casts it, constructs a `WebSphereMBeanConfigurer`, and runs the members injector on the result. The static `create` only forwards its arguments to the constructor. The fault is in the third parameter. `WebSphereMBeanConfigurer`'s injected constructor is moving to the `JmxConfig` type from the top-level `jmxservice` package, and it passes that object to `AbstractServerConfigurer`. A factory that still supplies a `JmxServiceConfig` no longer fits that constructor.

The fix is to retype the field, the constructor parameter, the `create` parameter and the cast in `get()` to `com.fenvetra.ee.agent.appagent.services.jmxservice.JmxConfig`, and to drop the `JmxServiceConfig` import. There is a name clash: `appserver.common.JmxConfig` is already imported and used for `serverProvider`, and Java has no import aliasing. One of the two types therefore has to be written fully qualified. I keep the existing import for the common one and qualify the service-level one. That keeps the file consistent with the sibling factories, which use the same convention, and it limits the edit to the places that actually change type. The casts in `get()` are redundant given the generic provider types, but I leave that style as it is rather than widen the edit.

The same retyping has to land in `WebSphereMBeanFetcher_Factory`, `AppServerMBeanPollerFactory` and `MBeanTaskFactoryFactory`, plus the constructors they call. Whatever module or binding provides the service-level `JmxConfig` probably needs a look as well, and so does any remaining reference to `JmxServiceConfig`, `JmxMetricsCollector` or `JmxServiceContext` elsewhere in the agent. Otherwise compilation fails, or a binding is missing at injection time.

A test should build the factory through `create` with stub providers and a recording members injector. It should then check that `get()` returns a configurer, that the injector was applied to it, and that the configurer received exactly the object from the third provider. The configurer's constructor does some work inside a try block, so the test may need a harmless stub environment for that to run.